After a successful OAuth link request, the linking task keeps the access token from the server's response, even though the link flow needs the URL that the response carries. Anything that reads the task's result after a VALID response probably gets a token where a URL belongs, so the link step cannot go on. The Google OAuth verify task has the same mix-up. A VALID link response should leave the response URL as the task's result. INVALID and SYSTEM_ERROR handling, the request URL, and the form body sent to the server should all stay as they are.

Today parseResponse in the link task builds an OAuthTokenResponse. When the status is VALID it stores parser.getAccessToken() in this.result. The comment beside it says only VALID keeps a value, INVALID stores no reason, and onInvalid takes no arguments. The verify task keeps an accessToken field the same way. The link flow deals in a URL, so the cause is simply that the wrong accessor is read. I will store parser.getUrl() instead and rename the verify task's field to loginUrl so its name says what it holds. I still need to check whether getUrl can return null or an empty string on a VALID response, and what the code reading this.result does in that case. The INVALID and SYSTEM_ERROR branches stay as they are.

While I am in this file I will tidy two things that add nothing. getUrl wraps an already formatted string in a StringBuilder only to call toString, so I will return the String.format result directly. It still joins server_url and oauth_link with no separator, and a test should pin that exact concatenation.

buildFormBody reads username and password through static getUsername and getPassword helpers on LinkRequestParams. The enclosing class can read those fields directly, so the helpers are dead weight and I will remove them. The explicit Object array passed to String.format becomes plain varargs. The UTF-8 encoding stays, and so does the raw-value fallback in the UnsupportedEncodingException branch. The URL task's code and state helpers get the same treatment. Before removing the helpers I need to confirm that nothing else in the project calls them.

Tests should cover three things. A VALID response must leave the response URL in result and never the access token. An INVALID response must leave result unset. The form body for a username and password with reserved characters must match the encoded template output exactly as before, so the accessor removal cannot change the request.